The effect and beauty screens call adapter and model members by names that no longer match, so they don't line up with a consistent naming scheme. Make EffectFragment, EffectDialog and the beauty/makeup adapters and fragments use the current names, while keeping selection, download updates and list loading working as they do now.

In EffectFragment the item click path calls select(position) on the BeautyEffectAdapter. The download subscriber forwards state 2 and 3 events to updateDownloadState. The sticker loader pushes the list plus effectViewModel.selectedEffect through setEffects. The adapter's API is being renamed, probably so these names read like the rest of the adapter layer. That means select becomes setSelectedPosition, updateDownloadState becomes onDownloadEvent, and setEffects becomes appendData. The behaviour should stay the same.

I'm only renaming call sites. I'm not adding shims, because keeping the old names alive would leave two spellings in use. EffectDialog has the same three calls and has to move with this file. EffectNode's enabled and childItem become isEnabled and children, which touches BeautyBaseAdapter, BeautyBaseFragment, MakeupSingleAdapter, MakeupSingleChildAdapter and MakeupSingleFragment. appendData suggests appending, while setEffects looked like it replaced the list. I still need to check that the new method's semantics match. A test should confirm that reloading stickers doesn't duplicate items and that the selected effect still shows as selected.